When the inventory query to Google Play fails, the game receives the message "Error refreshing inventory (querying owned items).", and the parenthetical is internal detail. It should get a plain "Error refreshing inventory." for both failure kinds, so the reported text stays short and consistent.

In the async inventory refresh, a `RemoteException` or `JSONException` from `queryPurchases` becomes an `IabResult` with `IABHELPER_ERROR`. Inside `queryPurchases`, any `getPurchases` response code other than `BILLING_RESPONSE_RESULT_OK` becomes an `IabResult` carrying that code. Both paths use the same literal, "Error refreshing inventory (querying owned items).", and that text is what ends up in the failure callback to the game. The parenthetical only makes sense to someone reading the helper, so I'm cutting it to "Error refreshing inventory." in both places. I'm keeping the two literals identical rather than letting them drift apart. I'm not pulling out a shared constant for two strings in one class.

The test fake's `getPurchases` currently always returns `RESPONSE_CODE` 0, so nothing exercises the failure path. I'll make the response code configurable on the fake and set it to a non-OK value, 6. Then I start the game, call `checkItemsPurchase`, and assert that the `callbackQueryInventoryFail` string equals "callbackQueryInventoryFail a " plus the `query_inventroy_error` resource text plus the new message. That pins the exact text the game sees. The exception path is harder to trigger through the stub, and it shares the same literal.